VoteWebFragment opens the simple vote page through an unclearly named router entry point, `com.alibaba.android.arouter.a.a`, with chained calls like `a(...)` and `j()`. Nobody can tell what those calls do. The navigation to "/base/simpleVote" should go through ARouter's readable public API, matching the other screens being moved off that entry point. The route path, its url/title extras, and the behaviour must stay the same.

When a JsMessage carries a non-blank "url", VoteWebFragment currently navigates to "/base/simpleVote" with `a.a().a(path).a("url", url).a("title", t).j()`. Those names carry no meaning. A reader has to guess that the overloaded `a` calls mean build and put-extra, and that `j()` means navigate. I'm replacing that with `ARouter.getInstance().build(...).withString(...).navigation()`. I'm not adding a local wrapper, because the same switch is happening in VoteWebActivity and the other callers, and a shared public API keeps them consistent. Both extras are plain strings, so `withString` is the right typed call. VoteWebActivity, the "/base/simpleVote" target, now reads them through `ARouter.getInstance().inject(this)`, which should keep the Autowired fields filling in the same way.

The import of `com.alibaba.android.arouter.a.a` goes away, and `ARouter` from the launcher package replaces it. The code stays inside the existing try/catch, so a navigation failure is still only logged. I should check that nothing else in this fragment still references the old class. A test should confirm that a vote message with a url starts VoteWebActivity with the same url and title strings.